Serializing a composite table silently swallows errors raised after the group attributes are written. The caller then receives a partial attribute list that looks valid. A failure should surface as a SerializeException instead of yielding incomplete output that gets persisted or used downstream.

Right now `serialize()` wraps the building of `compositeTableList`, including `addRowAndColumnAttributes` and `addCellAttributes`, in a try block. Its catch blocks for `AttributeException` and `ConstraintViolationException` are empty, so the method falls through and returns whatever list exists at that point. The Javadoc admits this: the list can hold only the sections written before the failure. The method already declares `throws SerializeException`, so the natural move is to throw that from both catch blocks rather than invent a new signal or return null. Returning null would force every caller to add checks and would still hide the cause.

I'm throwing `new SerializeException("error while serializing")` in each catch. I also rewrite the Javadoc so it says errors are reported and no partial list comes back. I'm not sure whether SerializeException has a constructor that accepts a cause; that's worth a look, since chaining `ex` would help debugging. Callers that relied on partial results probably need review. A test should force an AttributeException or ConstraintViolationException during the row/column or cell step and assert that SerializeException is thrown.